The offer availability picker dialog still configures its selector through Java-style setter calls (setTextTitle, setOfferAvailabilitySelectorListener). Other components that now expose these values as Kotlin properties already use property assignment. The dialog should do the same, so the codebase reads consistently and keeps compiling against the property-based API.

In the dialog's setup, the OfferAvailabilitySelector gets its title from builder.textTitle through setTextTitle. It also gets an anonymous OfferAvailabilitySelectorListener through setOfferAvailabilitySelectorListener. Elsewhere in the project, setters are being turned into Kotlin property assignments. Examples are ToggleImage's state, StampPoint's textTitle and textPoints, the stamp radius and heightLayout values, and OfferAvailabilityGroup's listeners. So the selector probably now exposes textTitle and offerAvailabilitySelectorListener as var properties. I'll switch this call site to assign them directly, and I'll also check whether the explicit setter names still exist, since a clash could break the build.

The behaviour should stay the same. The listener object keeps forwarding onComplete, onSelectionAdd and the other callbacks to builder.offerPickerListener with the safe call. It still never dismisses the dialog, and it drops events when no listener is set. setFactorQuadrant and setOffers remain method calls because they take extra arguments or aren't plain properties. The only structural change is opening the object expression with an assignment instead of a call parenthesis and closing it with a brace and no call parenthesis. A test should show that the title appears and that completing a selection still reaches the picker listener with the dialog and the chosen offers.